The checkout screen is only tested under the default locale. We need a guarantee that the cart opens and shows prices correctly where the decimal separator is a comma, such as in Germany. Amounts must still read "$ 3.5", not "$ 3,5", and the screen must not fail to open.

Every checkout test in CheckoutTest runs under whatever the JVM default locale happens to be. Any price formatting or parsing in the cart that goes through locale-sensitive calls would pass here but break on a German device. It could write "3,5" and then fail to parse it back, or show the wrong text. Rather than check each formatting call site by hand, I want a regression test that reproduces that environment.

The test sets Locale.GERMANY as the default and opens checkout with one p-lemonade. It then asserts that the screen text contains "1 X $ 3.5" followed by "$ 3.5" on the next line, so both the line item and the total are covered. The locale is global state, so I save it first and restore it in a finally block. That keeps a failure here from leaking a German locale into the other tests. If the test fails, the cart's price formatting probably needs to become locale-independent.